The view-binding classes each look up their child views through a different helper called ViewFinder. Depending on the file it lives in viewlookup, viewtools, util or view, and it is called as either find or findView. The switch row binding is one of these classes. We want every binding to get its child views from the standard AndroidX view-binding lookup, so the code has a single well-understood way to resolve child views. Each class should still report the same missing view id as before, and the order in which views are checked should not change.

Right now SwitchRowBinding's bind path works inside a labelled missingId block. It sets id to each entry in turn: switchIcon, switchBackground, switchLabel, switchDivider, switchToggle, switchDescription, switchValue and switchArrow. For each one it calls ViewFinder.find(rootView, id), casts the result where needed, and breaks out on the first null, so id afterwards names the first missing view. The problem is the lookup itself. It goes through a helper imported from viewlookup, while the sibling bindings import ViewFinder from viewlookup, viewtools, util or view, and some of those call findView instead of find. I want all of them on the one AndroidX call, ViewBindings.findChildViewById.

For this file the change is narrow. I replace the viewlookup.ViewFinder import with androidx.viewbinding.ViewBindings and swap each find call for findChildViewById with the same arguments. I keep the explicit casts on the ImageView, TextViewCustomFont and IOSSwitchView fields. backgroundView and dividerView stay plain View, which is what the comment about widget types in the layout relies on. The comment that toggleSwitch must be an IOSSwitchView also still holds. I could keep a thin local wrapper around the new call, but that would leave the same fragmentation in place. Calling the library directly is the point.

The first-null ordering is the edge case that matters. I change nothing about when id is assigned or how control leaves the block, so the reported id stays the same. One thing still needs a check: the old helper was presumably a plain findViewById, and I should confirm that the new lookup behaves the same for the direct and nested children of the ConstraintLayout root. The banner binding has a comment saying the captionText id is shared with CaptionRowBinding, so the lookup must stay scoped to the root it is given. The other binding classes need the same swap, and the build must have the AndroidX viewbinding dependency. Once nothing imports the old ViewFinder classes, they can probably be removed.

A test should inflate the switch row layout and check that bind returns all eight views with the right types. It should also remove one view and check that the failure names that id. A case with two views removed would confirm that the first one in check order is the one reported.